Validating the signature of a declaration file leaves that file held open after the check finishes, so it cannot be deleted, moved or overwritten afterwards while the program runs (notably on Windows). Validation should release the file once parsing is done.

In ValidateSignature the document is parsed from a new FileInputStream(xmlFile) that nothing ever closes. The handle stays open until garbage collection, which explains the lingering lock on the file. I could wrap the stream in try-with-resources. Handing the DocumentBuilder a java.io.File is simpler, though: the parser opens the file itself and, as I understand it, closes it when parsing ends. It also gives the document a system id. The namespace-aware setting and the two disabled external-entity features stay exactly as they are.

I need to import java.io.File. The FileInputStream import stays, since it is probably still used for other file reading in the class, such as the keystore. I should check that. A test should validate a signed file in a temporary directory and then delete it, and the deletion has to succeed.